On the legacy camera path the scanner queries the camera's parameters on every preview frame, just to learn the frame size and pixel format. That per-frame query is wasteful and can slow scanning. Since these values are fixed once the preview starts, read them once and reuse them.

Right now `onPreviewFrame` calls `cam.getParameters()` for every frame, pulls the preview size and format from it, and builds a `PreviewFrame` before handing it to `ScanDecoder`. As far as I know, `getParameters()` is a fairly heavy call on camera-1: it fetches and parses the whole parameter set each time. Doing that at preview rate is pure overhead, because the size and format cannot change once `startPreview()` has been called with the configured parameters.

The setup method already holds the `Parameters` object it just passed to `camera.setParameters`. I'll store the preview size and format in fields right after that call. Both fields have to be assigned before `setPreviewCallback` and `startPreview`, so the callback never sees them unset. Caching the `Parameters` object itself is an alternative, but it invites stale reads of other settings. Two plain fields make it explicit that only these two values are read once. The flash toggle probably sets parameters again, but that does not touch size or format. A test should confirm that frames reach the decoder with the configured width, height and format, and that `getParameters` is no longer called per frame.